The Home tab is still missing: choosing it shows nothing. The home screen has to be usable now, with its trips, notices and marketing. The shared fragment base must also treat it as a top-level screen when managing the back stack, as it should.

In the base fragment's navigation helper, the top-level branch is hard-wired to `if (false ...)`, and the HomeFragment import is commented out. So no fragment ever takes the "top-level screen" path. That path only lets the first one opened on an empty back stack get an entry, named after its class, and later ones replace the container without adding an entry. Once HomeFragment compiles, I restore the import and make the condition `fragment is HomeFragment`. The other top-level screens (booking, mypage, flight status) stay commented out until they build. I don't guess at them.

Other pieces have to land with this. MainActivity's tab 1 must create HomeFragment. It also needs the helpers HomeFragment calls, and HomeFragment must match the current adapter and getUiInfoHome APIs. A test should pin down that opening Home on an empty stack adds exactly one entry named after the class. It should also check that a second Home navigation with a non-empty stack adds no new entry.